Every ItemAdapter implementation, IgnoreListCardProvider among them, has onCreateViewHolder returning a plain RecyclerView.ViewHolder and forwarding to a second public method that builds the concrete holder. This means two entry points doing one job. Each adapter should expose a single creation method that already returns its concrete holder type.

In IgnoreListCardProvider, onCreateViewHolder is typed to return RecyclerView.ViewHolder and only calls newViewHolder. That method returns a SettingViewHolder wrapping SettingViewHolder.inflate(context). Other adapters repeat the same pattern under different names: createViewHolder, buildViewHolder, newCardHolder, createBannerHolder and inflateHolder. The wrapper exists only so callers can get the concrete type. Java allows a covariant return type on an override, so the wrapper adds nothing. I will make onCreateViewHolder itself return SettingViewHolder, keep @Override on it, and drop newViewHolder.

The body stays the same: it ignores contentData and parent as before. Any caller that uses newViewHolder directly, probably to get a typed holder without casting, has to switch to onCreateViewHolder, so I should search for those callers across the project. The RecyclerView import may now be unused here. A test should check that onCreateViewHolder returns a SettingViewHolder instance, and that the same call through the ItemAdapter interface still works.